The tab model type returned by BrowserCore is named TabModel2, which says nothing about its job of choosing between tab models and sits confusingly next to TabModel. It should be renamed to TabModelSelector across the app and its tests, with behavior unchanged, so callers read clearly.

Right now BrowserCore hands out a TabModel2 from getTabModel. Callers such as the bookmark and history fragments, the context menu handler, the search input manager and several tests use it to create tabs, read the current tab, ask whether incognito is selected, and restore state. The name "2" hides what the object is for and invites mix-ups with TabModel, whose TabLaunchType those same callers still use. I'm renaming the interface to TabModelSelector and the implementation to TabModelSelectorImpl rather than folding it into TabModel, because the two types really are different things.

Every caller has to change its import and its local variable types, including this core tabs test. Its restore path calls closeTabModel, createTabModel, loadState, restoreTabs and getTotalTabCount, and it should keep passing unchanged as the check that the rename alters no behavior. ContextMenuHandler's background open also has to pass the tab's incognito flag now, not its WebView mode.